In the group chat presenter screen, two action-sheet entries send event code "5" for the selected member when they should send "4", so the wrong action reaches the server. Separately, when a group status update arrives without one of the "second-presenter", "request-presenter" or "activeMembers" arrays, the debug logging crashes before the update is applied. Both entries should send the correct event, and missing arrays should be tolerated.

Two action sheets in GroupChatPresenter2 each have an OnItemClickListener that calls sendEvent(selectedContact.getUserId(), "5", null). That code is wrong for what these entries mean. The right code is "4", so I change the literal in both places. I keep the code as a literal and don't add a constant, because the other sendEvent calls in this class probably pass literals too and I don't want to widen the change. I still need to check what other codes the surrounding sheets send, so that "4" doesn't end up on an entry where it doesn't belong.

In the status handler, after the locks are taken, the code logs object.getJSONArray(...).toJSONString() for each of the three keys. The very next lines already check getJSONArray("second-presenter") != null, which means these arrays can be absent. When one is absent, the logging throws a NullPointerException and the update is lost. Wrapping each value in String.valueOf logs "null" instead and keeps the rest of the method unchanged. I prefer that to adding a null check around each log call.

A test should do two things. It should feed a payload that lacks each of the three arrays in turn and check that processing continues. It should also check that the two sheet items send "4".